The gold agent screen breaks when the agent lookup replies with an empty or non-JSON body, or with JSON that has no agent list. It should handle these cases as expected. An unparseable reply should look like a network failure and show the retry view. A reply without agents should show the "no agents" view.

Right now onSuccess in GoldAgentActivity dismisses the loading dialog and hands responseInfo.result straight to gson.fromJson. It then assigns agents = infoList.getAgents() with no checks. An HTML error page makes Gson throw. An empty body probably makes fromJson return null, so the next call dereferences null. A reply like "{}" parses fine, but getAgents() comes back null and overwrites agents before it reaches the adapter. I plan to wrap the parse in a try/catch. If infoList is still null, I show goldAgent5, the retry view that a network error probably uses, and return. I only replace agents when getAgents() is non-null, so the existing empty-list path decides whether the no-agents view appears. I prefer this to a special branch because that logic further down is probably what already shows goldAgent6.

The test should drive the lookup with "<html>出错了</html>" and expect goldAgent5 to become visible. It should then drive it with "{}" and expect goldAgent6. I still need to confirm that agents starts as a non-null list.